The contact view screen's call, video and chat buttons, and the screen itself, route their composition trace hooks through a helper with unclear names instead of the Compose runtime's own tracing entry points. When composition tracing is turned on, these composables should start and end their trace sections through the runtime directly, with their existing keys and source labels, so they show up correctly in tracing tools. Tracing must stay balanced, and nothing should change when tracing is off.

Right now VideoCallButtonContent checks Participant.injectHelpFragment2() before it draws the icon. If that returns true, it calls Participant.getSignerConfig with the key -1360175452, the dirty value i, -1, and the source label for ContactViewActivity.kt:448. After nullValue.setObjects it checks again and calls Participant.getCertificatePinner. Those arguments line up exactly with the Compose runtime's tracing API: isTraceInProgress, traceEventStart(key, dirty1, dirty2, info) and traceEventEnd. So I am swapping the import for androidx.compose.runtime.ComposerKt and calling those functions directly. I could instead rename or rewrap the Participant helper, but that keeps an extra indirection that tooling and readers have to see through.

The start and end calls each stay under their own guard. The pairing therefore works as before: if tracing is in progress at both checks, one start gets one end. The key, the dirty argument and the label string stay byte for byte the same. The icon lookup, the tint choice and the setObjects call with 56 and 4 are untouched, and so is the counter arithmetic after the end call.

The same swap has to happen in CallButtonContent and ChatButtonContent, and in ContactViewActivityKt on both exits of the ContactViewScreen trace, including the early return when there is no metadata. After that I need to check whether Participant is still used anywhere before I touch it. The nearby comments still name injectHelpFragment2 and getCertificatePinner, so they need a look too. A test should compose the button with tracing on and check that exactly one start with key -1360175452 and the line-448 label is matched by one end. With tracing off, it should check that neither call is made.